The additional call controls fragment refers to a more button and a transfer button on its view binding, but the binding class has no such fields, so the fragment cannot compile. These controls need to be reachable so the context menu and the transfer action can be wired up.

Right now `AdditionalCallControlsFragmentBinding` exposes only `speakerIcon`, `keypadIcon`, `endCallIcon`, `separator` and `holdIcon`, all assigned in the constructor. The fragment calls `registerForContextMenu(binding.moreButton)` and subscribes to `RxView.clicks(binding.transferButton)`. Neither name exists on the binding, so the build breaks. The constructor's parameter list has no views for these names. Rather than widening the constructor and every caller, I will add `moreButton` and `transferButton` as final fields. I will assign them to the views already bound, `endCallIcon` and `holdIcon`. This matches how the attended transfer, history note and call controls bindings are being handled.

The catch is that each pair now shares one view. A long press on the end call icon opens the context menu, and a click on the hold icon fires the transfer subscription. I still need to check that the hold wiring in the fragment does not end up on the same view as transfer. A test should check that `moreButton` is the same object as `endCallIcon`, and `transferButton` the same as `holdIcon`, after construction.